The header composable that draws an optional title button and an optional subtitle button is hard to read and maintain. It talks to the composition runtime through one-letter names such as `q`, `n_2.b_4`, `composer.n()`, `composer.r()` and several overloads all called `b` or `a`. Without memorising which letter means what, nobody can tell where a node begins or ends, where a group opens or closes, or when a remembered click handler is reused. The runtime calls in this class should read as the standard Compose API (Composer, Modifier and their named operations), matching the neighbouring screen and card files. What it draws and how it behaves must stay exactly as it is.

`HeaderContent` is a `Function2` over the composer type and an int. When the skip check fails, it emits an outer column with a background and optional top padding, then the caller's `body`. After that it emits an inner column holding a spacer, a row and another spacer. Inside the row sits a weighted box with a button for `title` if it is non-null, and a second one for `subtitle` if it is non-null. Each button's click lambda is cached: the code asks the composer whether the callback changed, reads the remembered slot, compares it to the empty sentinel, and either reuses the cached lambda or stores a new one.

The problem is readability, not behaviour. The same receiver exposes `b()` for "is inserting", `b(Int)` for opening a replace group and `b(Any?)` for a change check. `a()` is the applier, `a(factory)` creates a node, and `a(Any)` writes a remembered value. One letter stands for unrelated operations that differ only by argument type. That makes it hard to confirm that every `startReusableNode` has a matching `endNode` and every replace group is closed. The trailing run of bare `p()` calls is the worst spot, because those calls close the row, inner column and outer column.

The other files in this set already use `Composer`, `Modifier`, `startRestartGroup`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and the node calls. Mapping this class onto those names keeps the codebase consistent. I rename only calls whose meaning is clear from how they are used: node start/create/use/end, remembered value read/write, replace group start/end, `changed`, `Composer.Empty` for the sentinel, and `skipToGroupEnd` in the else branch. The `Modifier` companion replaces `n_2.b_4` wherever a base modifier is passed. The constructor's `body` type and the implemented `Function2` signature switch to `Composer` as well. Otherwise this class would no longer line up with `TrackerScreenContent` and `CardSection`, which now pass `Function2<Composer, Int, Unit>`.

I leave alone the calls whose meaning I can't pin down with confidence: `c()` in the skip condition, `b()` as the inserting check, `s()` for the local map, and the layout helpers such as `I.a`, `aP.a`, `aV.a`, `cf.a` and `bh.a`. The two-argument `composer.a(hash, setter)` also keeps its short name here. The other screen file calls it `apply`, so it probably warrants the same treatment, and I still need to look into that before treating the two files as aligned. Guessing names for the rest would add false clarity.

Some edge cases need care. The two overloads of `a` and `b` must each go to the right named method. If a `b(Int)` became `changed`, or a `b()` inside `if (composer.b() || ...)` became anything other than the inserting check, the code would still compile but group and node structure would break. The sentinel comparison must stay an identity check (`!==`) against `Composer.Empty`. Otherwise the first composition would not store the lambda. The `changedInt and 3` skip logic and the `$changed` masks passed to `renderButton` (1573296/920 and 1572912/912) stay untouched. Other files that construct `HeaderContent` or pass a `(q, Int)` lambda probably need the same type update.

A test should check that behaviour is unchanged. With both title and subtitle set, two buttons render in a row between two spacers. With either one null, only the other renders, and the replace group is still opened and closed. Clicking a button calls the matching callback. Recomposing with the same callback reuses the cached lambda, and swapping the callback installs the new one. Recomposing with no changes should skip cleanly, with no group or node imbalance reported by the runtime.